The line record carried through the power-flow export uses field names that say nothing about what they hold. The phase sequence code sits in `language`, the voltage-level id in `specimen`, the start and end substations in `inspector` and `reviewer`, the line type in `modelNo`, the element's mRID in `batchNo` and the nominal kV in `speed`. Code that reads or fills these records is hard to follow and easy to get wrong. Please rename these fields so each name says what the field holds. The exported MID and CIM text must stay exactly as it is today.

The MID writer loops over the flow-line records and builds one "#" row per record. Which row layout it uses depends on `info.language`. For "0300801" it puts pressure, temperature and voltage in the phase A slots and zeros elsewhere. "0300802" and "0300803" shift those values to the B and C slots. Any other value, including null, repeats them in all three phases. Every branch also writes `specimen`, `inspector`, `reviewer`, `modelNo` and `batchNo`. The builders fill these from the segment's voltage level, substations, type and mRID, and `language` comes from the phase sequence. So the data is correct, but the names come from an unrelated domain, and a reader has to trace the builders to see what each column is.

The fix is a straight rename on `ProjectInfo`. `batchNo` becomes `mRID`, `modelNo` becomes `type`, `inspector` and `reviewer` become `startSt` and `endSt`, `specimen` becomes `voltageLevel`, `speed` becomes `nomkV` and `language` becomes `phaseSeq`. The unused-looking `fileName` and `fileType` become `startStName` and `endStName` so they sit next to the substation fields. I am considering two other options. Adding well-named accessors over the old fields would leave the confusing names in place. Adding new fields beside the old ones would mean two copies of the same value that could drift apart. A rename keeps one field per fact, and the compiler finds every use.

In this writer, only the identifiers change. The three phase-code comparisons keep the same string literals and the same null-safe `"..."equals(...)` form, so a null phase sequence still falls into the all-phases branch. Column order, the zero fillers, the separators and the "\r\n" endings all stay the same. The comment above the branches also has to change: it calls the value a language code, and it should say phase sequence code.

Other code has to move with this. `SegmentModelBuilder` and `LineRecordBuilder`, including the compensator path there, assign these fields. `CimExporter` reads `specimen` as the key into `baseVoltages`, writes `inspector` and `reviewer` in the Line section, and writes `batchNo` in both the Line and Line_0 sections. All of these need the new names, with the same values assigned from the same getters. After the rename, the build should show any remaining users of the old names, and I'll fix each one. `ProjectInfo` is `Serializable`, so renaming fields changes its serialized form. I still need to check whether instances are ever persisted or sent between processes. Code that reaches fields by name through reflection, or through the `extras` and `tags` maps, would also break without a compile error, so that needs a search too.

One small risk is mixing up fields that are assigned the same value. `SegmentModelBuilder` sets both `inspector` and `reviewer` from `getSubStation()`, while `LineRecordBuilder` uses `getStartSt()` and `getEndSt()`. I'll map each old name one-to-one and not merge or reorder anything. `unitCode`, `machineNo` and the other fields with clear names stay untouched.

A test should pin the exact MID output. Build records whose phase sequence is "0300801", "0300802", "0300803", some other code and null. Give each record distinct values for voltage level, substations, type and mRID, so a swapped column would show up. Then compare the generated rows to expected strings taken from the current writer. A similar golden check on the CIM Line and Line_0 rows would confirm that the voltage-level lookup and the trailing mRID are unchanged.